The avatar view does not line up with the current avatar model and resources. It still reads the older profile property names for the phone-icon check, public id, display name, user id and colour code. It also inflates its layout and loads the "crew phone" label through the separate Layout2/StringRes2 resource holders instead of the app's R class. Because the avatar entities now expose `isDefaultName`, `avatarPublicId`, `fullName`, `userId` and `missingAvatarColorCode`, the view needs to use those. Avatars should then render as before: a loaded image, initials, or the crew-phone placeholder.

Today the image-binding path branches on `profile.showsPhoneIcon`. When it is set, it calls `showProfileAvatar`, which passes `profile.colorKey` to `showCrewPhoneAvatar`, or null when there is no profile. Otherwise it forwards `publicId`, `name`, `middlewareId` and `colorKey` to `bindAvatar` along with the text size. The user avatar entity now overrides `isDefaultName`, where it used to override `defaultName`. It also carries `fullName`, `avatarPublicId`, `userId` and `missingAvatarColorCode`. So the view probably targets property names the `Avatar` contract no longer has, and I need to confirm that contract matches. The view also imports `app.resources2.Layout2` and `StringRes2` only for the `avatar_image` layout and the `crew_phone` string, even though `R` is already imported and used for the view ids.

I'll map each old name to its new counterpart one-to-one. The phone-icon decision becomes `isDefaultName`: a profile still carrying the default name gets the crew-phone placeholder instead of an image request. The id, name, user id and colour code go to `bindAvatar` in the same order. The colour passed to `showCrewPhoneAvatar` becomes `missingAvatarColorCode`, and the null-profile case stays the same. For resources, I'll switch to `R.layout.avatar_image` and `R.string.crew_phone` and drop the two resources2 imports instead of keeping a parallel resource holder. I still need to check whether anything else depends on those holders.

A test should cover both branches. With `isDefaultName` true, the view should show the crew-phone text in the crew regular typeface, on the tint from `missingAvatarColorCode`. With it false, `bindAvatar` should receive `avatarPublicId`, `fullName`, `userId` and `missingAvatarColorCode` in that order. Inflating the view should still find the image, text and overlay children.